The balance repository is hard to read and maintain because it is written against short, unclear type and method names (q, b_2, d0, d_2, e0, a, b) instead of the standard LiveData and Retrofit API it actually uses. It should read as ordinary LiveData and Retrofit code, with the same observable behaviour: a fresh holder per request that gets the body on a response or null on failure. The other repositories built the same way need the same treatment.

Today getBalance creates a holder of type q, calls a on the result of api.getBalance with a d_2 callback, and in onResponse passes response.b to the holder's b method. In onFailure it passes a null BalanceResult. The constructor builds the api through c.b.a.a.a_2.a with an e0.b_2 instance, the server address and BalanceApi.class. None of these names tell a reader what is going on, though the usage pattern clearly matches a MutableLiveData, a Retrofit Call enqueued with a Callback, a Response and a Retrofit.Builder. So I rewrite them in those terms: MutableLiveData with setValue, enqueue, Call, Response.body(), and the service factory taking new Retrofit.Builder(). The factory lives in a helper whose name, StringFormatter, is unclear for what it does. I keep it as it is rather than inlining Retrofit setup, so every repository keeps going through one shared place.

The contract in the doc comment has to survive. The caller gets a new LiveData per call, the response body on a response (probably null for an unsuccessful status, which observers already have to handle), and null on failure. Nothing is cached. The same rewrite applies to the Iban, Ref, Logout, Fee and Token repositories and any others built on the same pattern, and I still need to check that no remaining caller uses the old names. A test should check three things with a stubbed Call: a success sets the body, a failure sets null, and two calls return distinct LiveData instances.